Every screen that reaches the activity-scoped view model does so as AppUpdateViewModel. That name suggests it only handles app updates, yet fragments use it for dialog flags, network status and session state. The class needs a name that matches its real job as the main activity's shared model, so the code stops misleading readers.

In TechSeeWebViewFragment the lazy property is named mainActivityViewModel but typed as AppUpdateViewModel, and it is fetched from the activity with ViewModelProviders.of(...).get(...). The other screens do the same: HomeFragment, AddAPaymentWebView, the billing and payment history fragments, ScheduleServiceFragment, LoginFragment and TroubleshootingBaseActivity, while ChangePasswordFragmentViewModel holds it as a lateinit property that must be assigned. Their comments describe shared dialog flags and network status, which is much more than app updates. The property names already say "main activity view model", so I'll rename the class to MainActivityViewModel to match, rather than rename every property to fit the old class.

This is a rename only. I keep the activity scope and the nullable lazy access exactly as they are. The class itself needs the rename, and any remaining references, probably in the host activity and tests, still need a look. The build is the main test. A quick check that fragments and the activity still get the same instance would also help.